The content package no longer builds against the current version of the com.daldevo.it.pdf library. That library has reorganized its types: the text-run source type and the content-owner/page-context type now go by different names, and several members have been renamed. Text runs read back from a document should keep carrying their source node and origin under the library's current types. Reading text, fonts and bold/italic flags must behave exactly as before.

PdfTextRun stores two pieces of library data for runs read back from a document. One is the `template`, typed as Clip. The other is the `origin`, typed as ContentSource. Both flow through the private constructor and through `fromTextObject`. The library now exposes the text-run node as TextNode and the page/owner context as MatrixProvider, so these references no longer resolve. TextBlockBuilder already works with TextNode chunks and a page-context provider, and it probably calls `fromTextObject` with them. So the run's field and parameter types should match what the builder actually holds. The alternative is to keep local aliases or convert between old and new types, but that would only add indirection over what is just a renaming. Retyping the fields, constructor and factory keeps the data flow unchanged. Nothing is validated in `fromTextObject`, and bold/italic are still read once from the object at construction.

The rename has to happen across the package at the same time. PdfTextObject's bold/italic check must use TextNode and `getFlags()`. ContentObjectFactory's create and split signatures must take MatrixProvider. TextBlockBuilder must use MatrixProvider, `baseMatrix` and `xPositions`, and ContentObjectFactory's path helpers need `dashArray`/`dashPhase`. Any other callers of `fromTextObject` still need a look. A test should read a document with bold and italic text and check that each run keeps its text, its flags and its template/origin references, so the retyping is shown to leave behaviour untouched.